When a teacher saves test marks, each student's absence flag and remark are dropped, and only the student id and mark reach the server. Reopening a test then shows empty remarks and cleared absent boxes. Saved marks should keep both.

Right now TeacherTestRepository's save builds the "marks" array for the tests.saveMarks call by hand. Each entry carries only studentId and marks, in list order. Any absent or remark values on MarkInput are never written, so the server can't store them, and the next load returns nothing for those fields. I'll delegate each entry's serialization to MarkInputFormatter, which writes studentId, absent, remark and marks. I'd rather not add two more put calls inline, because the shape the backend expects then lives in one place. The expression that creates the JSON object builder (m6.t_2()) is an unclear name and needs a look to confirm it really produces an object builder.

List order and an empty list sending an empty array stay the same. Whether the backend already accepts and stores the new fields still needs checking. The test should save a remark on one student, reopen the test, and check that the remark comes back. It should also check that another student's absent box is still ticked, by reading the checkbox states in order.